In the comment adapter, the like-toggle callbacks for top-level comments and for replies keep the result of looking up the current user in the likers list in a variable named `ling`. The name says nothing about what it holds, so anyone reading the code has to work out why its sign picks the like icon. This is part of a wider naming cleanup. Give the variable a name that says what it means, and leave behaviour exactly as it is.

In both like callbacks, the group handler and the child handler, the code sets the likers list on the bean from the response and shows the count in `tv_number` or `tvx_number`. It then calls `indexOf(MS_User.currend_user.identifier)` on that list and stores the result in `ling`. A negative value means the current user is not among the likers, so the icon becomes `post_icons_awesome_def`. Any other value gives `tick_icons_awesome_sel`. The only problem is the name, which is unclear. I'll rename it `myLikeIndex` in both places so the `< 0` test plainly reads as "I haven't liked this". I'm keeping the name the same in the group and child paths on purpose, because they mirror each other.

I could switch to `contains()` and a boolean, but that changes the expression, and the aim here is a pure rename with no change in meaning. `indexOf` with `< 0` behaves the same whether or not the identifier appears more than once. Each variable is local to its own anonymous callback, so there is no risk of shadowing or collision. The same cleanup goes through other files: `b` becomes `ready`, `des` becomes `content`, and `vi` or `_temp` get clearer names. Nothing outside these callbacks refers to `ling`. There is no behaviour to test. The like icon and count after toggling should stay as they are now for both comments and replies, and it should still compile.